The horizontal distance calculation in the Speed check is hard to read. It is split over a temporary Vector, a separately declared double and a later assignment, and the result has the cryptic name x. The same clutter exists in the WaterSpeed check. This is a readability cleanup only: detection thresholds and behaviour must stay exactly the same.

In the Speed listener, onMove builds a Vector from to with Y zeroed and declares a double x. It then assigns x the distance to from, also with Y zeroed. The thresholds read x in two places: a player with the SPEED potion effect passes when x is under 0.42, and anyone else is cancelled and flagged through AACSetViolation.checkSpeed when x is 0.41 or more. The temporary Vector serves no purpose beyond that one call. Once it goes, the org.bukkit.util.Vector import is unused. I'll collapse this into a single declaration named distance and update both comparisons, leaving 0.42 and 0.41 and the < and >= operators as they are.

The work is the same, because setY mutates and returns the fresh vector from toVector, so chaining it gives the same value. WaterSpeed uses the identical pattern with a 0.3 threshold, so I'll clean it up the same way and drop its redundant parentheses. A test should check that a move of 0.41 blocks horizontally is still cancelled without the potion effect.